In the feedback screen's submit handler, the local variable holding the text of the contact field is called `mConnect`, which reads like a connection, not contact details. Renaming it to match the field it reads from would make the validation logic easier to follow, with no change in behavior.

The click handler in FeedbackActivity reads two fields: `edFeedback` into `mFeedbackContent` and `edContact` into `mConnect`. That second name doesn't match its source, and a reader could easily think it refers to some network state. The comment above the checks already says the contact is optional. The name `mConnect` works against that reading, so I'll rename it to `mContact` to line up with `edContact`.

This is a pure rename inside one method. The local is declared in `onClick` and is only used in the first two conditions, so no other code or other files need touching. Both of those branches still show `lbl_submit_feedback_nocontent` whenever the feedback text is empty. The over-200-character check still runs on `edFeedback`. I'm not merging or simplifying the two redundant branches here, because that belongs in a separate change. No new test is needed. Existing behavior around empty input and the length limit should stay exactly the same.